The XML reading code in the generated SDT classes, including the conditional-style one, clutters every constant assignment to its status counters with an explicit short cast, such as writing `(short)(1)` where a plain `1` would do. The casts add noise to code that is already hard to follow and make the parsing loop harder to review. I would like these assignments written plainly across the SDT classes. How the classes read XML must not change at all: same fields filled, same success and failure results.

The read method here starts GXSoapError at 1 so that a self-closing element succeeds without further reading. For a non-simple element it reads forward, resets nOutParmCount to 0, and then loops over child nodes. On each pass readOk goes back to 0 and is set to 1 when the local name matches Operator, Value1, Value2 or Style and GXSoapError is still positive. Every one of these constant assignments wraps its literal in a short cast. None of the casts is needed. Java narrows an int constant to short on assignment when the value fits, and 0 and 1 fit.

The change is purely cosmetic. I only remove the casts on literal assignments. I leave `GXSoapError = oReader.read()` alone, since it takes no literal and its typing depends on what read() returns. I could go further and change these counters to int or boolean, but that touches field declarations and possibly other code that uses them, so that needs its own look. The other SDT classes (Field_Axis, Field_ExpandCollapse, ValueStyle, ConnectionInfo, DataproviderInfo, Recordset_Row, SeriesCountPostInfo and more) have the same pattern and get the same treatment, each in its existing formatting style.

There are no edge cases, because the compiled values are identical and the loop condition, the name comparisons and the readOk handling all stay as they are. Compiling the whole project is the first check. For a test, I would run an XML read of a conditional style with all four children, one with an unknown child, and a self-closing element, and confirm that the fields and return values match before and after.